RandomIndexSuspendLambda takes its coroutine scope through the project's own scope reference type, not a standard kotlinx CoroutineScope. Callers that already hold an ordinary scope cannot hand it over directly. Also, the text span provider is named `callback`, which hides that it acts as the pager. It should accept a plain scope and name the provider for its role.

Today the lambda stores a CoroutineScopeRef plus a TextSpanProvider called `callback`. When invoked, it clamps the index into 0 until size with coerceIn(0, size - 1). It then launches a ClampedIndexTask through CoroutineUtils.launch and suspends on join until the task finishes. The wrapper type gets in the way of callers that already have a kotlinx CoroutineScope. The name `callback` says nothing about what the provider is for. I'll change the `scope` property to CoroutineScope and rename `callback` to `pager`, keeping the clamping, launch arguments and join exactly as they are.

I still need to confirm that CoroutineUtils.launch has an overload or signature that accepts a CoroutineScope. If it only takes the ref type, this won't compile. Renaming a public val can break callers that read `.callback` or pass `callback =` by name, so those sites need a look too. A test should build the lambda with a test scope and check the task gets the pager and the clamped index: with size 3, -2 gives 0 and 7 gives 2. It should also check that the invocation does not return before the task completes.